The members injector for OnBoardingSetUpActivity does not line up with the dependency-injection types the rest of the app uses. It implements a MembersInjector from an `injection` package and takes its four dependencies as `SubcomponentBuilderProvider` from a `provider` package. The component wiring expects Dagger's `dagger.MembersInjector` and hands over standard `javax.inject.Provider` instances. Because of that mismatch, the activity's injected fields cannot be filled. The injector should accept ordinary providers and present itself as a Dagger members injector, so the activity gets its fragment injector, view model factory, shared preferences and devices provider.

Today OnBoardingSetUpActivity_MembersInjector implements `injection.MembersInjector`. It keeps four fields for the dispatching Android injector, the view model factory, shared preferences and the devices provider, all typed `provider.SubcomponentBuilderProvider`. Its constructor and its static `create` take those same four in that order. The class comment says the activity's fields are written directly, so they have to stay non-private and package-visible.

The trouble is the two imports. Whatever builds these injectors probably passes `javax.inject.Provider` instances and expects a `dagger.MembersInjector` back. `SubcomponentBuilderProvider` is an unclear type that is not what callers supply. The sibling injectors are just as inconsistent: one imports `inject.MembersInjector`, another `injection.InstanceInjector` with `providers.SubcomponentBuilderProvider`. I could introduce a common wrapper and keep these names. However, the code already imports `dagger.android.DispatchingAndroidInjector`, so pointing it straight at Dagger's `MembersInjector` and javax's `Provider` is the simpler and more consistent fix.

I keep `Provider` raw rather than generic, as the sibling injectors do. `injectMembers` casts each `get()` result to the field type, so that code doesn't need to change. The AnalyticsConsentFragment injector's comment says a provider of the wrong type fails at those casts in `injectMembers`. The same holds here, and it is why the argument order in `create` must stay as it is. Raw types will raise unchecked warnings. The ConnectAidsFragment injector suppresses "unchecked" and "rawtypes", but whether this class needs the same annotation still needs a look.

The same swap has to happen in the SettingsCloudActivity, RemindersActivity, AnalyticsConsentFragment and ConnectAidsFragment injectors, and in any other injector that still references the old packages. I'll search for leftover imports of them. A test should build the injector through `create` with four simple `Provider`s, inject a fresh OnBoardingSetUpActivity, and check that each of the four fields holds the matching provider's value.